The embedded YouTube player screen, with its live chat, is hard to maintain. To get the chat database, it rebuilds the Firebase database lookup by hand. It registers the chat listener by editing a registration tracker directly. It drives the player and the sign-in user through internal members whose names say nothing. The screen should do the same work through the public Firebase Database, Firebase Auth and YouTube player APIs. Chat loading, sending, fullscreen handling and video loading should behave as they do now. Anyone reading or upgrading the screen should be able to follow it without knowing library internals.

Today `onCreate` takes the app instance from `CoreApp` and reads `databaseUrl` from its options. If that is missing, it builds a URL from the project id plus "-default-rtdb.firebaseio.com". It then locks on the `Database` class, checks the component, parses the URL and throws a `DatabaseException` if the URL has a path. Finally it gets the instance from `DatabaseComponent`. Chat messages are sent through `FirebaseAuth.getInstance().f`, a member whose meaning is unclear. The chat listener is attached by building a `ValueListenerRegistration` and filing it by hand in `RegistrationTracker.INSTANCE` under its lock. That includes a second entry under the default query when the query is filtered. The code then schedules an `AddRegistrationTask` on the repo.

The player callback casts to `PlayerImpl` and calls methods with one- or two-character names such as `a`, `service.X`, `service.u0`, `service.O` and `service.w`. Each `RemoteException` is wrapped in `q_2`. The listener objects are wrapped in `k_2` and `l_2`. Initialization checks the key with `TextChecks` and then calls `playerView.e.b`.

None of this is the screen's job. Every one of these steps has a public counterpart that does the same thing. So `database` becomes a `FirebaseDatabase` set from `FirebaseDatabase.getInstance()`. The chat query gets `addValueEventListener(eventListener)`. The sender is read from `currentUser`. On the player side I use `setFullscreen`, `setShowFullscreenButton`, `setOnFullscreenListener`, `loadVideo(videoId, 0)` and `setPlayerStateChangeListener`, and initialization goes through `playerView.initialize`.

I could instead keep the hand-written lookup and tidy it. I won't, because that keeps the screen tied to classes the libraries can change at any time. Adding a thin wrapper of our own would only move the same internals elsewhere.

I keep the existing call order in both branches of the player callback. In the live branch that is fullscreen off, then the fullscreen button off. In the other branch it is fullscreen on, button on, fullscreen on again, then the fullscreen callback. `videoId` is still read when initialization succeeds. The null-player guard stays, now through safe calls.

Several things need a look before I rely on them. I assume the public `getInstance()` still derives the default URL and still rejects a URL with a path. I assume `initialize` still rejects an empty developer key, because the comment above it promises a throw there. I need to confirm that `ChatMessageListener` is a `ValueEventListener`. Likewise, `FullscreenCallback` must be a fullscreen listener and `PlaybackCallback` a player state change listener, or the new calls won't compile. Remote failures are now handled by the player library rather than rethrown here, and I should decide whether that is acceptable.

Several imports become unused and can go: `RemoteException`, `TextUtils`, `k_2`, `l_2`, `q_2`, `DatabaseException`, `Checks`, `CoreApp`, the query, realtime and registration classes, `StringBuilderHelper`, `Utilities`, `TextChecks` and `PlayerImpl`. The same move to public APIs is happening in neighbouring helpers. `CoreUtils` now builds dynamic links through `FirebaseDynamicLinks`, and `DeepLinkRouter` drops its unclear imports. Other callers of the removed internals probably need the same treatment.

A test should pin down a few things. `onCreate` should obtain the default database. Exactly one value listener should be attached to the `videoId` node. Sending a message should write under `videoId`, then the epoch-second timestamp, then the signed-in user's uid. The player should get the same fullscreen and button calls per branch and in the same order. It should load the current `videoId` at 0 and register both the fullscreen and state listeners.